When a view is hidden with a fade-out and shown again with a fade-in before the fade-out finishes, it ends up hidden. A quick double tap on the video in the preview should hide the controls and then show them again. Instead they stay gone, because the fade-in does nothing and the unfinished fade-out then hides them. The wanted outcome is that the latest request wins. A fade-in that follows a running fade-out must leave the view visible at full opacity, and the finished or cancelled fade-out must not hide it afterwards.

Today `fadeIn` returns early for any view that is already `VISIBLE`. A view that is fading out is still `VISIBLE` until its animation ends, because the fade-out listener sets `GONE` only in `onAnimationEnd`. So a fade-in during a fade-out is skipped. About 200 ms later the fade-out's `onAnimationEnd` runs and sets the view to `GONE`, with alpha left at 0. That listener also fires on cancel, so cancelling the animator alone would not help: cancel would still hide the view.

I want to remember the running fade-out for each view in a static `WeakHashMap` from `View` to `Animator`, though the animator's listener holds the view, so an entry keeps its view alive until it is removed. `fadeIn` removes the entry and cancels that animator. If it found one, it goes ahead even though the view is `VISIBLE`, and runs alpha from 0 to 1. In `onAnimationEnd`, the fade-out sets `GONE` only if the map still points at this same animation, and it clears the entry first. Because `fadeIn` removes the entry before cancelling, the end callback from the cancel does nothing. A second fade-out that replaces the entry likewise stops an older one from acting. I prefer this map over a view tag, which other code may already use. The static map is unsynchronized, which is fine because these calls probably all run on the main thread, though I should confirm that. A null view is harmless for the map lookup, since `WeakHashMap` accepts a null key.

A test should drive the real case in the preview: two quick `performClick` calls on the video, an idle long enough for both animations to finish, then a check that `controller_field` is `VISIBLE`.